When reading or writing the ML data store fails, the error is lost. The read path logs nothing useful, and the write path only tags a logger and reports a generic error without the exception itself. Failures should be logged with the actual exception under a recognizable tag, so storage problems can be diagnosed. The `preferencesDataStore` import should also point to the right package.

Today the read flow in MLDataStore catches an IOException, calls `Logger.tree.log()` with no arguments, and falls back to `emptyPreferences()`. Any other exception is rethrown. The edit helper catches IOException and general Exception. In both cases it calls `Logger.tree.tag("MLConnectSDKStorage")` and then `LogTree.reportError()` as separate statements. The tag is never tied to a log call, and the exception is never passed, so the actual cause never reaches the logs. I'm switching to Timber. There, `tag(...)` followed by `.e(exception)` attaches both the tag and the throwable in a single call. The read path uses `DATASTORE_NAME` as its tag, and the write path keeps "MLConnectSDKStorage". The `preferencesDataStore` import also moves from the core package to `androidx.datastore.preferences`, which is probably where that delegate actually lives.

Behaviour otherwise stays the same. A read IOException still emits empty preferences, other read exceptions still propagate, and write exceptions are still swallowed. A test should check that a failing read yields empty preferences and logs the throwable. It should also check that a failing edit does not throw. Other places may still use the old `logging`/`logtree` classes, and a Timber tree must be planted somewhere for these logs to appear. Both need a look.